Notice dialogs in the game-path dialog, and in several other screens, are opened with a bare 1 or 2 as the last argument to NoticeDialog.getDialog. Nobody reading a call can tell which number means an error and which means information without opening NoticeDialog. I want every call to state its kind in a readable way that follows SWT's own icon conventions. Each message must keep the icon it shows today: errors stay errors and informational notices stay informational, including the "扫描结束" and snapshot-finished notices.

In PCgamePathDialog every NoticeDialog.getDialog call ends with a magic integer. The validation failures (empty path, empty share name, existing path, existing share name), the failed save and the share failure in the save method all pass 1. The two "扫描结束" notices posted from the background scans and the "完成对xps游戏生成快照!" notice pass 2. These numbers mean something only inside NoticeDialog, so the call sites document nothing.

I'll replace 1 with SWT.ICON_ERROR and 2 with SWT.ICON_INFORMATION. SWT already defines these as the standard message-box styles, so using them is better than adding a private set of constants to NoticeDialog. As far as I recall, SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2. If so, the values NoticeDialog receives do not change, and its handling of the kind keeps working even if it still compares against literals. I still need to check how NoticeDialog reads the argument, and bring its checks in line with the SWT names if they use literals. The mapping stays strictly 1 to error and 2 to information. Where a screen currently passes 2 for a failure message, as GamePathView does for "对不起,保存失败", it keeps the information icon. Changing that would be a separate decision.

The same replacement applies in AddGameDialog, GamePathView and subareaManageComposite, and in any other getDialog caller. A project-wide search for getDialog calls that end in a literal should find the rest. This file probably already imports org.eclipse.swt.SWT, but I'll confirm. The calls inside the asyncExec runnables use the captured parent shell, and that does not change. A test, or a manual pass, should check that each path still shows the same icon and text. The validation errors should show the error icon, the scan-finished notices the information icon, and a failed share should show the error icon and return false.